The data-binding classes compute view indices from many separate seed-provider classes that each return a fixed value. OffsetSeed is one of these redundant providers. The ImageView lookup in ToolbarButtonsBinding should draw on the shared, consolidated set of sources so the extra providers can go, while every binding still resolves the same view.

ToolbarButtonsBinding builds several of its binding indices as a provider value XORed with a constant. The second ImageView uses OffsetSeed.getOffsetSeed() ^ (0x53e3c718 ^ 0x27e3007f). That constant folds to 0x7400c767, the same mask other bindings already pair with SecureRandomSource.nextInt2(). In SettingChangeMimaNewBinding, for example, iconTextView is registered that way, and the constructor reads the IconTextView from bindings[6]. So switching this one call to SecureRandomSource.nextInt2() keeps the XOR constant untouched and should probably resolve to the same slot.

The one thing that must hold is that nextInt2() returns the value getOffsetSeed() returned. If it does not, the cast lands on the wrong view or goes out of bounds when the binding inflates. I still need to check both providers, and find any remaining OffsetSeed callers before deleting it. A test should inflate this binding and assert that each field is the expected view type at its expected index.